In GetNameInForeground, the local variable holding the Google auth token is named `tokenSinger`, which reads like a typo and hides what it stores. It should carry a plain, accurate name so the token-fetching code is easier to read and maintain. Behaviour stays unchanged.

The method calls GoogleAuthUtil.getToken with mActivity when it is non-null and with mNavigate.getContext() otherwise. It stores the result in `tokenSinger`, logs only whether the token is null or received, and returns it. The name `tokenSinger` is unclear and says nothing beyond "token". The sibling cleanups work the same way: `bla` becomes `third`, arg0-style parameters get meaningful names, and literal 11 becomes Build.VERSION_CODES.HONEYCOMB. This is readability work only.

I'll rename it to `token` in all three places: the declaration, the null check and the return. The context choice, the log strings (which still never include the token value) and the catch blocks stay as they are. The name is local to the try block, so no other code refers to it. There is nothing new to test. Existing behaviour should stay the same: a null token still returns null and logs the null message, and a real token is still returned unchanged.